In the TV live details screen, the back button's landscape check compares the orientation helper's screen type against a bare 0. The comment has to explain that 0 means landscape. The check should read clearly as "landscape" so it is easier to follow and harder to get wrong later, with no change in behaviour.

Right now onBackPressed checks whether orientationUtils is non-null and whether getScreenType() equals the literal 0. If so, it calls performClick on the jzvdStd fullscreen button, so back leaves fullscreen instead of closing the activity. The comment is the only thing that says 0 means landscape. That is fragile: anyone reading or editing the condition has to trust the comment.

Android already has a named value for this, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which is 0. I'll compare against it and import android.content.pm.ActivityInfo. This is better than adding a local constant, because getScreenType probably returns the same ActivityInfo orientation codes anyway; I still need to check that in orientationUtils. The comment can then just say "in landscape", with no number mapping. Behaviour is unchanged, so the existing tests should still pass: back in landscape triggers the fullscreen toggle, and back in portrait or with a null orientationUtils falls through. Reverse landscape, if that type is ever reported, is still not matched, as before.